The screenshot permission activity no longer builds against the reworked shared helpers: preferences, app constants, the billing base activity and the new screen recording service. Until it does, the overlay's screenshot flow is broken. It must still ask for capture permission, hand the result to the service and save the image in the chosen format. It must bring the overlay back only when no session is active, and keep using the same public screenshots folder that the screenshot gallery lists. It should also cope when the system returns no result data.

Right now the activity calls helpers that have changed shape. It reads the image format through a get call on `appPref.sharedPreferences` and checks `AppConstants.isSessionFlag()`. It builds the save folder from `getPublicDirectoryPath()` plus `getScreenshotsSubdir()` and marks foreground state through `BillingBaseActivity.isAppInForeground(false)`. The rest of the project now exposes these as `appPref.getValue(...)`, the `sessionFlag` and `publicDirectoryPath` properties, the `SCREENSHOTS_SUBDIR` constant and the `isFromBackground` field. I'll use those directly rather than add wrappers under the old names. `ScreenshotActivity` already builds its folder from `publicDirectoryPath + SCREENSHOTS_SUBDIR`, so matching it keeps the saved files and the gallery pointing at one place. The format `when` keeps its 0, 1 and 2 branches and its default of 0.

The intent to `ScreenRecordingService` currently carries the result code under "result_code_for_screenshot". The new service probably reads it under "result_code", so I'll rename the key to match. The "intent_date" extra stays as it is, but I still need to confirm which keys the service actually reads. A wrong key would not fail at compile time. It would just leave the projection without a valid result code.

`onActivityResult` takes a non-null `Intent` today, but the platform passes null when the user cancels or denies the permission. I'll make the parameter `Intent?`. That means `handleActivityResult` has to accept a nullable intent and treat a missing one as a denial rather than dereferencing it. I need to look at that function and at any other call site.

Tests should pin down a few things. A cancelled permission request must not crash. The service must receive the result code under the key it reads. Screenshots must land in the folder the gallery lists. The overlay must reappear only when `sessionFlag` is false.